The ConnectWalletResponseData serializer is written against short, unclear names such as u6.F_2, s6.g_2, t6.b_2 and single-letter methods like a, b, c, d, e, l, n and y. It is hard to tell what each call does, so nobody can safely review or change how entropyId is encoded and decoded. I want this serializer to read in the plain kotlinx.serialization vocabulary, like the neighbouring response serializers that are getting the same treatment. Its wire behaviour must not change: same serial name, one field named entropyId, and the same errors for unknown fields.

Today ConnectWalletResponseDataSerializer implements u6.F_2 and keeps a static s6.g_2 descriptor. That descriptor is built in the static block as a u6.f0_2 with the serial name "io.lanvira.wallet.webview.ConnectWalletResponseData", INSTANCE and a count of 1, followed by a single m("entropyId", false) call. The method a returns an array holding u6.r0_2.a, and c returns u6.d0_2.b. In d, the code null-checks the value through L5.i.e, opens a composite output with encoder.a, writes entropyId with y at index 0 and closes with c. In b, the code opens input with decoder.a and loops on n until it gets -1. At index 0 it reads a string with l and sets bitMask0 to 1, and any other index throws q6.l_2(index). After the loop it closes with c and builds ConnectWalletResponseData(bitMask0, tmp0_entropyId).

This code is not broken. The problem is that every name is opaque. From how the calls are used, I can map them onto the kotlinx.serialization API. F_2 is GeneratedSerializer, g_2 is SerialDescriptor, and f0_2 with m is PluginGeneratedSerialDescriptor with addElement. r0_2.a is StringSerializer.INSTANCE and d0_2.b is the empty serializer array. On the encoder side, a, y and c are beginStructure, encodeStringElement and endStructure, and the decoder side pairs n and l with decodeElementIndex and decodeStringElement. q6.l_2 is UnknownFieldException, L5.i.e is Intrinsics.checkNotNullParameter, and e is getDescriptor. The sibling Ethereum signature serializers and CreateEthereumWalletResponseDataSerializer follow the same pattern, so I use this same mapping for all of them. That keeps the vocabulary consistent across files.

I could drop this class and annotate the data class so that the plugin produces the serializer. But that touches the model class and its (int, String) constructor, and that constructor probably checks the mask. It also risks a small shift in the descriptor or the error behaviour. The smaller and easier-to-check step is to keep this hand-written class and only rename calls and types onto the library API. The control flow stays as it is, with no new logic and no reordering. The only structural edit is the new imports.

A few details have to stay exactly as they are. The serial name string and the element name "entropyId" must match character for character, with the optional flag left false. The element count must stay at 1 so that it matches the single addElement call. bitMask0 keeps its plain assignment, not an OR. With only one field the mask can only be 0 or 1, and the comment says the constructor needs 1. The default branch must still throw for any index other than -1 and 0, and endStructure must still run after the loop. The null check on the value before encoding stays in place under its new name.

Other code needs a look too. Anything that calls the old single-letter methods on this INSTANCE directly, such as e() to get the descriptor, has to switch to the new names. I should also check that no call site reaches the class through the old interface type. The other serializers in the set need the same conversion so that none of them still implements the old interface.

A test should round-trip a ConnectWalletResponseData through JSON, with a payload of the form {"entropyId": "..."}. It should assert that the descriptor's serialName and its single element name are unchanged. One case should show that an unknown key makes decoding fail with UnknownFieldException when the format does not ignore unknown keys. Another should show that a payload without entropyId is rejected and does not produce an object with a null field.